When a subject is opened from the VIP course list, its lesson detail screen either does not show the subject's lessons or leaves the animated loading dialog covering them once loading is done. Users can get stuck behind a spinner and cannot tap any lesson. Opening a subject should request that subject's teach units, list the lessons, and leave no loading dialog showing.

The detail screen, VipCourseDetailActivity, is started from getStartIntent with a subject id (301 in the scenario I care about) plus course, package and date arguments. It should fetch the teach units through the lessonUpgrade/getTeachUnitsBySubjectId endpoint and fill rv_vip_course_detail. The likely fault is that the AnimatedLoadingDialog shown before the request is not dismissed on every path once the lessons arrive. The subject id may also not reach the request body. I still need to check where the dialog is shown and dismissed, and which extra the activity reads for the subject id. Dismissing the dialog in the shared completion path, for both success and failure, is better than doing it in a single callback. An early return or an empty result would otherwise leave the dialog up.

The test in CourseListTest should pin down three things. It builds the activity from the real start intent and waits until the adapter has items. It checks that the recorded getTeachUnitsBySubjectId request body contains 301. Finally, it checks that no AnimatedLoadingDialog among the shown dialogs is still showing. The StubServer fixture probably needs a canned response for that endpoint.